The 4K wallpaper list decides when to fetch another page and when paging has ended by reading a shared item-count threshold from AppState. That threshold is being renamed, so the list must follow it under its new name. Paging should still stop correctly and never request a page past the end.

Today the scroll listener requests another page only when nothing is loading, the end has not been reached, the last item is visible and the list holds at least AppState.pageSize entries. After a page arrives, the fragment counts how many rows it gained, ads included. If that is fewer than pageSize, it sets endReached. The shared limit in AppState is probably being renamed, and Wallpaper4DFragment is updated the same way, so both references here have to move to the new name. I keep the comparisons exactly as they are, >= for the first-page gate and < for the end check. Renaming the field at each use site keeps the two fragments consistent, so I do not copy the value into a local constant.

I also update the comment's wording so it names the new field, while keeping its example of 18 wallpapers plus 3 ads giving 21. A test should pin down three things. A list shorter than the limit never asks for a second page. A page adding fewer rows than the limit sets endReached. An empty "data" array adds 0 rows and ends paging.